Two problems with the /br command. A player without any of the info permissions who types bare /br is told "Invalid arguments!" when the real issue is permissions. Meanwhile "/br report" with no text after it quietly saves an empty bug report and alerts notify users. Bare /br should give the permission-denied message, and an empty report should be rejected as invalid arguments.

Right now, in the args.length == 0 branch, a player holding none of br.info, br.user, br.* or *.* gets no reply there. Execution drops through to the final fallback, which sends "Invalid arguments!". The report branch only checks args[0]. With no words after "report" the concatenation loop never runs, so an empty string is saved as a bug. The fix is to give the bare-/br permission check an else that sends "You don't have permissions!" and returns true, matching how the other subcommands already respond. I'll also tighten the report condition to require args.length > 1. That way an empty report falls through to the existing "Invalid arguments!" fallback, so I don't need a second copy of that message, and the console path gets its own invalid-arguments line there too. The fallback comment should then be updated.

In the tests, Nobody's output turns into five permission denials in a row with no invalid-arguments line first. The report test should send "Sam br report" and a console "br report" and assert "[Sam] Invalid arguments!\nInvalid arguments!\n". The saved config should end up holding only the real report.